The class that holds a contact's note is called EventEntry, even though it carries only note text and metadata and has nothing to do with events. Its own header admits the mismatch. Sitting next to EventEntity, it misleads anyone reading the conversion, update, delete and serialization code. The type should be named for what it holds, with behaviour unchanged.

In ContactConverter, case 9 casts its argument to EventEntry and returns the metadata's dataId, or null when the metadata is absent. That argument is a note. The type is built from "vnd.android.cursor.item/note" rows in ContactRow and from the "notes" map in ContactFactory, and it is stored in ContactData.notes. A reader could easily confuse it with EventEntity, which handles real events. The fix is to rename the class to NoteEntry and drop the header apology, rather than keep explaining the mismatch in comments.

The rename has to be applied everywhere the type is used. That covers this file's import and cast, NoteUpdateOperation, NoteDeleteOperation, DispatchFunction2, ContactRow, ContactFactory, ContactData and ContactsTask. I will also rename the local variables to noteMetadata and noteEntry. Dispatch indices, the "note" kind label and data1 handling stay exactly as they are. A test should check that case 9 still returns the dataId for a note entry and null when its metadata is null.